The preferences helper is hard to read and easy to misread. Every method that opens the "settings" or "intents" store names its variables `hiscore` and `hiscoreEdit`, as if it dealt with a high-score table. Every call to `getSharedPreferences` passes a bare `0` as the mode, which only a comment explains. The activity that stores permission status does the same. I want these names and mode arguments to say what they mean, so that a reader can tell at a glance which store is used and how it is opened. Stored data and runtime behaviour must not change.

Today each method in this helper opens a named SharedPreferences file: "settings", "intents" or "settingsObjects". Each one passes `0` as the mode. In the settings and intent methods the store and its editor are held in `hiscore` and `hiscoreEdit`. `saveSettingValue` puts a string and calls `commit()`, and `getSettingValue` reads with a fallback. The intent methods do the same against "intents". Only the comment in `saveSettingValue` says that mode 0 means private.

Nothing here is broken at runtime. The trouble is readability. The variable name points at a high-score feature that does not exist, and the literal `0` means nothing unless you already know it. A reader trying to work out which file a value lives in, or whether the file is private, has to look past both.

My plan is a pure rename plus swapping `0` for `Context.MODE_PRIVATE`. That constant is the named form of the same value, so every store is opened exactly as before. I am choosing a rename instead of folding the repeated `getSharedPreferences` calls into one shared accessor. That would be a larger restructuring, and it is not needed to fix naming. I will call the store `prefs` and the editor `prefsEditor`, which fits a helper that serves several files. Once the constant speaks for itself, I will drop the "Mode 0 is private" part of the comment and keep the note that the file is shared by every field name. The `settingsXML` variable in the object methods stays as it is, and only its mode argument changes.

The edge cases are ones I must leave alone, not fix. In `getSettingValue`, if opening the store throws, `prefs` stays null and the read throws. That exception is logged and "" is returned instead of `defaultValue`. I will update the comment to use the new name, but the behaviour stays as it is. `getIntentValue` still returns "" for a missing key. The file names and the "settingsObject" key stay the same, so data already on devices is still found.

The same bare `0` shows up elsewhere. The download activity opens "permissionStatus" with `0`, and I will change it to `MODE_PRIVATE`. Inside an Activity that resolves without the `Context.` prefix. Other classes probably call `getSharedPreferences` with `0` too, and I still need to search for them so the style is the same everywhere.

A test should pin down that values written through `saveSettingValue` and `saveIntentValue` come back from their getters. It should also check that a value stored under the old mode still reads back, so there is no migration break. And it should check that a missing intent key returns "" and a missing setting returns the given default. A check that settings and intents with the same key do not collide would confirm that the file names did not shift.